The advanced search form is mostly ignored. Only one of its text fields (the first non-blank one) is used, and only as a plain substring over each message's subject, sender and snippet. The other fields (from, to, subject, words to exclude, has attachment, received after and before) change nothing. Text that appears only in a message body is never found. A refined search should narrow the results the way the form suggests. I want every filled-in criterion to apply together, and the search words to match the message body as well.

Today `TagQueryTask` receives only the resolved tag and the optional folder. It builds one LIKE pattern from the tag, escaping backslash, percent and underscore. It binds that pattern to four LIKE tests over subject, fromAddress, fromDisplayName and snippet. It also skips deleted messages, honours the folder when one is given, and orders by dateReceived descending. `resolveTag` in `ArticleRepository` picks the first non-blank of the four criteria fields and drops the rest before calling `queryOnIo`. So the filters never reach the query at all. That is the root cause. The SQL cannot filter on what it never receives.

I'll thread the `SearchCriteria` through. `queryOnIo` gains an optional criteria parameter, `resolveTag` passes its criteria along, and the task takes it in its constructor. When it's null, the task uses a criteria object with nothing set, so callers that only have a tag keep today's behaviour apart from the new word matching.

For the words I'll use the `messages_fts` index, which covers subject, sender and snippet, instead of adding more LIKE columns. I'll OR that with a LIKE on `message_bodies.plainText` so body-only text is found. Each word becomes a quoted FTS term with a trailing `*`, which keeps the old "part of a word" feel for prefixes. Embedded double quotes are doubled so user input can't break the MATCH syntax. The rest of the filters are plain predicates:
- from matches address or display name;
- to matches `message_recipients` by address or display name;
- subject is a LIKE;
- "does not have" is a NOT IN against the same FTS match;
- the attachment flag tests hasAttachments;
- after and before are inclusive bounds on dateReceived, bound as NULL when absent.

Each optional text predicate is guarded with `? = ''`, and the attachment flag with `? = 0`, so an empty criterion drops out. Small helpers keep the many positional binds in order: `bindText` for LIKE fields and `bindWords` for FTS fields. Each one returns the next index.

Edge cases need care. An empty tag must still return everything. With a blank value the split yields one empty word, so the bound MATCH text is a bare quoted `*`. I need to check that SQLite doesn't evaluate or reject that subquery when the `''` guard already holds, in both the tag and the "does not have" branch. Percent, underscore and backslash in any field must stay literal. Whitespace around values is trimmed, and a whitespace-only field counts as blank. Several words in the tag become several FTS terms. The resolved tag may itself come from a field such as from, so that value can appear both as the tag and in its own filter. That looks harmless, but the field order in `resolveTag` deserves a look.

Outside this file, the search step's lambda currently replaces the criteria with a fresh one holding only the typed string. It should copy the existing criteria and set just the words, or the filters are lost again. The search handler can then also run the server search per shown account through `countMatches`, and re-query the store only when new messages were fetched. `countMatches` should search the account's inbox path, not the stored `account.folder`.

A test should seed messages, recipients, bodies and FTS rows, then check each rule. From, to and subject each exclude non-matching messages. Words to exclude remove hits, and the attachment flag filters. The date bounds include their endpoints. A body-only word is found, and a prefix matches. Literal `%`, `_` and a double quote in input behave. An empty tag with no criteria returns all non-deleted messages newest first. The folder filter still applies.